The Albanian fiscalization provider's parameter names say the opposite of what the code does. The boolean named isOnline actually marks a subsequent delivery after an internet outage, so it means "resend". In cancel and its helpers, the receipt whose data fills the request is called receiptToCancel, and the receipt referenced as corrected is called cancellationReceipt. This reversed naming makes the cancellation flow easy to misread and easy to break when callers or sibling providers change. I want the names to match their real roles, with no change in behaviour.

Today fiscalize and cancel both delegate to callFiscalize, which passes its arguments to prepareInvoiceRequest. That method takes its first Receipt and uses it for the request header's send time and for the invoice's type, number, order, buyer, payment method, IIC, signature, items and totals. The second Receipt is read in only one place: when it is non-null, its getZk() becomes the IIC reference of a CORRECTIVE correctiveInv. The first parameter is named receiptToCancel and the second cancellationReceipt, which reverses their meaning. The document being sent is the cancellation, and the referenced one is the receipt it cancels.

The boolean has the same problem. When isOnline is true, the header gets SubseqDelivType.NOINTERNET and the send time is reset to the current date and time. In fiscalizeFiscalPeriod, the same flag only sets NOINTERNET. This is the path for delivering something that could not be sent earlier, so the flag means "this is a resend", not "we are online". The Montenegrin provider already calls it isResend, and the abstract base probably declares it the same way, so I'll align with that.

I'm renaming rather than reordering. The positional order of the arguments is already right: the first is the receipt to submit, the second is the one to reference. Swapping the parameters would change which receipt ends up in the request, and that is a behaviour change I don't want. So cancel takes (cancellationReceipt, receiptToCancel, isResend) and forwards them in that order. callFiscalize and prepareInvoiceRequest take (receipt, receiptToCancel, receiptToCopy, isResend). Every former use of receiptToCancel inside prepareInvoiceRequest becomes receipt, and the null check guarding the corrective block moves to receiptToCancel. fiscalize keeps passing receipt, null, receiptToCopy.

This has to be a careful rename and not a blind search-and-replace, because receiptToCancel is both a removed name and a new name with a different meaning. Each usage needs checking: the header time, the corrective-invoice issue time, the copy branch, the partner lookup, the payment method, the IIC fields, the item loop and the totals must all end up reading the first argument. Only the IIC reference in the cancel branch should read the second. After the rename, the requests should be byte-for-byte what they were before.

Other code deserves a look but does not strictly need to change. The related edits in the other providers are the same kind of naming cleanup. The Montenegrin provider swaps refReceipt1 and refReceipt2 between fiscalize and cancel, and the Slovenian provider renames receiptOriginal to receiptReference. Callers of cancel elsewhere, probably in the receipt manager's callFiscalize, should be checked to confirm they pass the cancellation receipt first and the original second. Since the order is unchanged, they should keep working as they are. It also makes sense to review the names passed to the interface for consistency, since the abstract declaration likely uses receipt/refReceipt wording.

A test should pin the current behaviour so the rename cannot silently swap roles. Calling cancel(a, b, false) should produce an invoice whose invNum, IIC and totals come from a, and whose correctiveInv iicRef equals b.getZk() with type CORRECTIVE. Calling fiscalize(a, c, false) should set the corrective IIC reference from c. With isResend true, the header should carry NOINTERNET and a send time equal to the current time rather than a.getDateTime(). fiscalizeFiscalPeriod with isResend true should set NOINTERNET, and with false should leave it unset.